Ad type codes are passed around as bare integers. Callers ask FilterChannel for a reward plugin with a literal 4, and FilterChannel's switch that builds the plugin class name branches on literals 1 through 6. Nothing ties "4" to "reward" except a reader's memory, so a mistyped code would quietly fetch the wrong plugin class or none at all. The ad types should be referred to by name everywhere, in the SDK entry points and in the tests, so the intent is clear and cannot drift. The behaviour must stay exactly as it is.

Today FilterChannel maps an int ad type to a plugin class name with a switch over literal cases. Case 1 gives the splash plugin, 2 a native plugin chosen by the nativeAd flag, 3 banner, 4 reward, 5 fullscreen and 6 interaction. Anything else falls through to an empty string. Callers repeat the same literals. ADSdk and AdChannelSdk both call getRewardPlugin(4, channel) when a channel has no cached InterRewardModel, and the test class calls it that way in every test that builds a reward plugin.

The problem is not a runtime fault. It is that the meaning lives only in a comment-free number. The one comment in the switch explains the native sub-codes but says nothing about the outer codes. Anyone adding a caller has to know that 4 means reward. A wrong guess gives a class name for a different package path, or an empty string, and the failure shows up far from the call.

I'm using the named constants in com.valravan.constant.ADType, importing it where needed. The switch and the callers then both refer to AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_BANNER, AD_TYPE_REWARD, AD_TYPE_FULLSCREEN and AD_TYPE_INTERACTION. The switch still works on an int, so these have to be compile-time int constants, probably static final fields, or the case labels will not compile. An enum would be tidier in principle. But getRewardPlugin takes an int, and changing its signature would touch every plugin lookup and anything else that stores the type as a number. Keeping ints means the mapping is just named, and no caller's contract changes. Each constant must carry the same value as the literal it replaces: reward must stay 4, and so on. The naming only helps if it is exactly equivalent.

The nested native switch on nativeAd (1 for feed, 2 for template) is a separate code, and I leave it as is. It is not an ad type, and folding it into the same constants would be confusing. The default path that returns an empty string also stays, so unknown types behave as before.

In the test class I replace each getRewardPlugin(4, …) with ADType.AD_TYPE_REWARD and add the import. That covers the loop over the expected channels, the two Chartboost tests, the Unity game-id test, the ljoysad backup-ad test and the shared network helper. Leaving the tests on the literal would still compile and pass. But then they would no longer check that callers use the named type, and a later renumbering would split the tests from production. ADSdk and AdChannelSdk get the same swap. It is still worth searching the rest of the project for other literal ad type codes passed to FilterChannel or compared against plugin types.

Since the values are unchanged, the existing tests are the real check. They must still resolve real reward plugins for chartboost, unity, ljoysad and the other channels in the expected map, run initSDK, and report through inits as before. If a constant had the wrong value, getRewardPlugin would probably hand back null or a different plugin, and these tests would fail at once. So they pin down that AD_TYPE_REWARD still leads to the .reward.PluginReward class path.